The helpers that tell whether a media URI is an image or a video, turn a stored URI string into a file, and work out a file's content type are extension functions on everyday types such as Uri, String and File. They show up on every value of those types and are hard to replace in tests. They should become plain functions that take the value as an argument. The media upload service and the S3 upload builder must move to that form with no change in behaviour: the same uploads are built, the same policies are used, and the same URLs come back.

Today `MediaUploadServiceImpl` uses receiver-style helpers throughout. `necessaryUploadPoliciesNumber` maps each Uri through `it.isVideo()` and `it.isImage()` to count the policies it needs. The request-data builder uses the same checks to pick `VideoUploadRequestData` or `ImageUploadRequestData`. The upload-request builders and `buildUploadedMediaContent` turn the stored URI strings into files with `.getFile()`. The S3 helper does the same kind of thing with `mediaFile.getContentType()` and `fileExtension.getContentTypeByExtension()`. Once the helpers become ordinary functions that take the value as a parameter, none of these call sites compile, so each one has to change to the argument form.

I considered leaving thin extension wrappers in place so this file could stay as it is. I'd rather not. That gives two names for every helper and keeps the clutter on Uri and String that this work is meant to remove. The edit here is mechanical: each `x.helper()` becomes `helper(x)`. The imports in this file probably point at the old extension declarations and still need a look so they resolve to the new functions. While in the S3 helper, I'm also following the `UploadServiceHelper.buildMultipartUploadRequest` parameter that is now named `baseUrl` instead of `serverUrl`. Any other caller that passes it by name needs checking too.

Behaviour must not move, so I want to keep the details exactly as they are. The `when` in the policy count checks video before image, and anything that is neither counts 0. The builder keeps that order. A video whose thumbnail can't be built still yields null and takes no policy from `policiesIterator`, so the media after it still get their policies in order. `buildImageUploadRequest` still returns an empty list when `getFile` gives null. `buildVideoUploadRequest` still uploads the video and its thumbnail together only when both files resolve. `buildUploadedMediaContent` keeps `requireNotNull` around each lookup, so a file that has disappeared still fails loudly instead of producing a bad URL. In the S3 helper the content type is still worked out twice, once for the local value and once for the form field. The comment about `addFileToUpload` having to stay last still applies, and the calls keep their order.

Beyond this file and the S3 helper, the new function forms have to exist wherever the extensions were declared. Every other caller of `isVideo`, `isImage`, `getFile`, `getContentType` and `getContentTypeByExtension` probably needs the same change. A project-wide search should find them, and the compiler will flag any I miss.

For tests, I want to pin down that the policy count for a mixed list of images, videos and unknown URIs is the same as before. I also want a check that a video with no thumbnail is skipped without using up a policy, so the next image still gets the right one. An image whose file can't be resolved should give an empty request list. A video should be uploaded only when both the video and thumbnail files exist. On the S3 side, a test should confirm that the base URL still reaches the request through the renamed parameter, and that the Content-Type form field matches the file's type.